Saving the Android ID to the SD card is supposed to happen in the background, so that the caller's result never waits on the write. Today the file write runs on whatever thread calls the helper, often the main thread. It should run off the calling thread.

The helper wraps writeAndroidIdToSdcard in Observable.fromCallable and subscribes with success and error loggers. The comment says both outcomes are only logged and the caller's result does not wait on the write. But with no scheduler on the chain, fromCallable runs the callable synchronously during subscribe(), on the caller's thread. The file I/O therefore blocks whoever calls this, which is probably the UI thread in some paths. The simplest fix is to add subscribeOn(Schedulers.io()) before subscribe, which moves the callable onto the IO pool. That matches the fire-and-forget intent, and the returned Disposable still lets the caller cancel.

I don't need observeOn. The logging callbacks are thread-agnostic, and running them on the IO thread is fine. One side effect is that the method now returns before the write finishes. Any test that checks the file right after the call would need to wait, or swap the IO scheduler through RxJavaPlugins. A test should pin down that the callable does not run on the calling thread.